The splash badge should show start-up progress as a percentage. Today it counts callbacks one by one, so it is a step counter. The start-up ad calls should also use clear names: schedule the ad at start-up, then show it once ready.

Right now the splash manager adds 1 to mutableStep each time initialManager.execute calls back, so observeBadgeCount exposes a running count of steps. It does not give a share of the work done. I could turn that count into a percent here, but that needs the total number of steps, and this class does not know it. The runner that does the work is the one that knows it. So I will have the callback report its progress and assign that value to mutableStep directly. I still need to check that ActionRunner's callback really passes a percent value. With direct assignment, the badge no longer piles up across repeated runs. It shows whatever the runner last reported, and it could drop if the runner ever reports a lower value.

On the ad side, the new StartUpAdManager splits the work into two calls. scheduleStartUpAd marks the next start for an ad, and showAdStartUp shows it once an ad is ready. So I will replace show here and start in MainViewModel with these. The gate stays the same: the ad is shown only after autoLoginUseCase returns and only if hasSessionFlow is true. A test should feed known progress values through the runner and check that the step flow equals the last one. It should also check that the ad is shown only when a session exists after auto-login.